The item-child click listeners implement BaseQuickAdapter.b_2 and override a method called a. These names say nothing about what the code does. The listeners should use the adapter's named child-click interface and callback, so readers can tell at a glance that they handle child-view clicks.

MainFnBItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). The body casts the adapter to PromoProductAdapter, fetches the ProductItem at the position, and opens nothing when the item is null. Nothing about the behaviour is wrong. The problem is the unclear names, which are shared by a whole family of listeners: ShipmentRateClickListener, RateReviewItemClickListener, BasketForgetItemChildClickListener, HistoryItemClickListener, BestOfferItemClickListener and others. Each of them reacts to clicks on child views inside adapter rows.

I'm switching every implementer to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick with the same three parameters. Bodies stay untouched. This only compiles if the adapter library's interface is renamed at the same moment. Any remaining b_2 or a reference, including callers that invoke the callback directly, probably also needs a look. I won't rename only this Kotlin class, because the Java implementers would then break. There is no behaviour to test. The check is that the build succeeds and that a child click still routes through.